Several of HomeActivity's injected dependencies have names that say nothing about what they hold. The AbTestsProvider sits in a field called analyticsGovernor. The ActionRunner is called signInMethodProvider. The TombstoneHelper arrives through something named viewModelStore. ShowmaxToolbar has the same ActionRunner mislabel, and its analytics dependency is set through a "navigator" setter. Readers have to check types to learn what each one does, and the class comments exist mainly to warn about the mismatches. Please make these names match the types they hold across the activity, the toolbar and their injectors. Nothing about what gets injected, or when, should change.

Today HomeActivityMembersInjector takes seventeen providers and copies each into a HomeActivity field through its own static setter. Three of them are misleading. injectGovernor reads analyticsGovernorProvider and writes an AbTestsProvider into instance.analyticsGovernor. injectAuthManager reads signInMethodProviderProvider and writes an ActionRunner into instance.signInMethodProvider. injectViewModelStore reads viewModelStoreProvider and takes a parameter called viewModelStore, but it writes a TombstoneHelper into instance.tombstoneHelper. The class javadoc and the comments on injectSignIn and injectViewModelStore spend their words explaining these gaps. That is a sign the names are the problem, not a lack of documentation.

The fix is to rename each piece after the type it carries. The field becomes abTestsProvider, the setter injectAbTestsProvider, and the provider abTestsProviderProvider. The same pattern gives actionRunner, injectActionRunner and actionRunnerProvider, and tombstoneHelperProvider with injectTombstoneHelper. For TombstoneHelper the destination field already has the right name, so only the provider, the setter and its parameter move. Another option is to keep the names and add more comments. That leaves every call site in HomeActivity, such as launchSignInFlow calling signInMethodProvider.performAction, still reading as if it dealt with sign-in methods, so renaming is the better fix.

The HomeActivity fields have to change with the injector, because the setters assign to them directly. signInMethodProvider becomes actionRunner and analyticsGovernor becomes abTestsProvider. launchSignInFlow switches to actionRunner.performAction. Any other uses of analyticsGovernor inside the activity probably exist and still need a look so they compile. ShowmaxToolbar follows the same pattern. Its signInMethodProvider field becomes actionRunner, including the click handler that calls performAction. In its injector, navigatorProvider and injectNavigator become analyticsProvider and injectAnalytics, which finally match the analytics field they already filled. The toolbar's explanatory comment about mismatched names needs trimming too. I will also search the project for callers of the public static setters injectGovernor, injectAuthManager, injectViewModelStore and injectNavigator, since tests or other wiring may call them by name.

Some things deliberately stay the same. Constructor parameters keep their positions and types, so positional construction still lines up. injectMembers calls the setters in the same order, and every setter still assigns without a null check. The class comment's warning that all setters must run before the activity reads its fields remains true. Other odd pairings stay outside this pass: injectConfig filling whosWatchingService, injectDialogs, injectLeanbackHelper, injectApiService, and injectAuthLibrary holding a SignOutUseCase as authSessionHelper. So the javadoc should keep only the injectConfig example. The sign-in comment should now list signInFeature, actionRunner and authSessionHelper.

One edge case needs care. Because the rename touches Kotlin lateinit fields, any reflective or string-based access to the old field names would fail only at runtime, not at compile time. That is worth a quick search for literal "signInMethodProvider" or "analyticsGovernor". Otherwise the change is mechanical, and a clean compile of the injectors, both classes and their tests covers most of the risk.

A test should pin down behaviour. Build HomeActivityMembersInjector with distinct stub providers and call injectMembers on an activity instance. Then check that abTestsProvider, actionRunner and tombstoneHelper each hold exactly the object from their matching provider, and that no two fields were swapped. A similar check on ShowmaxToolbarMembersInjector should confirm analytics and actionRunner. Calling the renamed static setters directly and asserting the target field is a cheap extra guard.